A second test class, an appliance-level test of the client library, now needs the /ebr-server web app running as a separate process against the test server's REST API, just as the plugin test already does. Right now the launch lives inline in that plugin test's setup. It covers the java command line, the classpath, the keystore password, the output log and the wait for port 9090. Copying it would leave two launches that drift apart. Both test classes should start /ebr-server the same way, on their own address, with room for extra system properties per test.

Today RestApiEbrPluginTest builds the ProcessBuilder itself. It passes -Debr.address, -Debr.nwrestapi.port from TestServer.port, catalina.base pointing at a temp directory, the keystore, and the truststore with password changeit. The classpath is taken from the ebr.server.target property plus classpath.txt. It sets EBR_KEYSTORE_PASSWORD from its own keystorePassword, sends output to ebr-server.log, and polls a socket on port 9090 up to 120 times, 500 ms apart. If the process is not alive afterwards, assertTrue fails. EbrApplianceTest needs exactly this on 127.0.0.25, so the launch belongs in TestServer, which both tests already depend on for port and trustAll.

I'll add a static startEbrServer(address, ebrBase, settings...) to TestServer. The helper has no access to the caller's local keystore, so it takes the paths itself from base's conf directory: authc.keystore and nwrestapi.truststore. It decodes the keystore password with ServicePropertyDecoder from the authc.server.property.file property, reading the keystore.password key. The plugin test's keystore and password probably come from the same place, but I'll check that before assuming they match. The extra settings go in before -cp so they are treated as JVM options and not as program arguments. A helper in TestServer shouldn't assert through JUnit, so a dead process becomes an IllegalStateException that points at the log.

One edge case stays as it is: if the port never answers but the process is still alive, the loop just ends and the caller gets a process that may not be ready. That is the current behaviour. In the plugin test I'll replace the inline block with the call and drop its now-unused File and Socket imports. The plugin test starts its server through the helper, and the appliance test starts its server through the same path. When startup fails, the error should name ebr-server.log under the given catalina.base.